The task class used for request code 1027 names its inputs as if it looked up a city by name and id. In practice, this request sends an SMS verification code to a mobile number, and an integer says what the code is for. The names and class comment should say so, so callers pass the right values.

Today CityQueryTask stores a String cityName and an int cityId, and its comment says it queries a city. In run(), case 1027 passes those two values to ApiClient.queryCity. For this code the request is really an SMS send: the string is the mobile number and the int is a type saying what the code is for. The misleading names invite callers to pass a city name, which would compile and silently send nonsense. I'm renaming the fields and constructor parameters to mobile and type and rewriting the class comment to match. Argument order, the call to queryCity, the async dispatch and the StatusCallback path all stay as they are. That keeps every existing caller compiling unchanged. Renaming ApiClient.queryCity itself would spread the change further, so its name probably still needs a separate look.

The inline note about unchecked values still holds, reworded: a null mobile or a zero type goes through as is. I am not adding validation here. A test should check that the task forwards mobile and type to queryCity in that order.